On the enter-secure-code screen, tapping the "remind code" link opens the reset-code screen straight away, before the reset code has actually been sent. If sending fails, the user ends up on a confirmation screen waiting for an SMS that never arrives. The reset screen should open only once the code is sent. The top bar is also an empty back control whose tap does nothing. It should show the auth-code title with no arrow, since the keyboard already has an exit key. The screen also needs to keep building against the renamed parameters of the shared code-entry components.

Right now `EnterSecureCodeScreen` passes `EnterSecureCodeContent` an `onClickRemind` lambda that does two things. It sends `SecureCodeContract.Event.SendConfirmCodeToReset(phone)` to the view model and calls `openResetCode(phone)` in the same step. The comment inside the clickable admits this: the request goes out and navigation happens at once, without waiting for the `NavigateToConfirmCode` effect. So navigation does not depend on whether the send succeeded. A failed request still moves the user forward, and the reset flow opens with no code on the way.

The fix is to make the click handler only send the event and leave navigation to the view model's effect. I could keep the immediate call and add a second call on the effect, but then the screen would open twice, or I would need a guard flag. Letting the effect decide is simpler and matches how the new confirm-code screen handles navigation through its effect stream. I'll rewrite the comment so it says the reset screen opens on `NavigateToConfirmCode` once the code is sent. I still need to check that this screen's effect collector calls `openResetCode` for that effect. If it doesn't, removing the direct call would leave the link doing nothing.

The top bar today is `TopBack({})`, a back affordance wired to a no-op. Exit is already handled by the keyboard's exit key, which calls `onBack`. So I'll replace it with the shared `TurnBackHeader`, labelled with `R.string.auth_code` and `showArrow = false`. That gives the screen a title and removes a control that did nothing.

Other things have to change at the same time. The shared components were renamed. `SecureCodeDashes` now takes `codeLength`, `errorState` and `isActive`. `DigitalKeyboard` now takes `onClickDigit`, `isEnabled`, `onClickDelete` and `onClickExit`. The other call sites are being moved to the same names, so this screen has to follow. `convertSecsToClock` is now called as an extension on the seconds value. I'm also making `EnterSecureCodeContent` internal instead of private, so previews and UI tests elsewhere in the module can drive it directly with plain state and lambdas, without building the view model.

Several edge cases need care. If the send fails, the user should stay on this screen, and probably see an error, rather than land on an empty reset screen. A quick double tap on the link now sends the request twice, because the screen no longer leaves after the first tap. Whether the view model throttles this is worth checking. The link's behaviour while `isLocked` is true should not change.

For tests, against `EnterSecureCodeContent` I'd assert three things. Clicking the remind link calls `onClickRemind` exactly once. The header shows the auth-code label with no arrow. With `isLocked` true, the keyboard is disabled and the blocked text shows the formatted timer. At screen level, a test should confirm that `openResetCode` is not called on click, and is called only after the view model emits `NavigateToConfirmCode`.